The share screen tests call the activity under test `a` everywhere: in the `tap` helper, in the test that taps every share target, and in the test that checks the screen closes without an image. A one-letter name makes the assertions harder to scan and stands out against the descriptive names used elsewhere in the test suite. The wanted outcome is a pure readability cleanup: the activity variable and helper parameter get a descriptive name. Every test should check exactly what it checks today, with no change in behaviour or coverage.

Right now ShareTest builds a ShareActivity through Robolectric and keeps it in a local named `a`. The private `tap(ShareActivity a, String key)` helper looks up `R.id.share_grid` on it, finds the position whose `getShareKey` matches, performs the item click, idles the main looper, and returns `shadowOf(a).getNextStartedActivity()`. The main test taps "More", "com.example.photos", "Email", "Game" and "Save", checking each returned intent or the latest toast. `closesWithoutAnImage` asserts `a.isFinishing()`. Nothing is broken. The only problem is the opaque one-letter name, repeated on almost every line.

I'm renaming it to `activity`, both as the helper's parameter and as the local in each test. That name says what the object is, and it does not collide with anything in this file. I'm doing the same kind of sweep in PickTest. There the activity is called `picker`, and the content provider stub's parameters get their framework names (`selection`, `selectionArgs`, `sortOrder`, `values`). So the suite reads consistently, even though each file picks the name that fits its own subject. I considered going further and adding a helper to build the activity, or splitting the long test into one test per share target. Both would change structure, and this pass is meant to be a rename and nothing more, so that anyone reviewing it can confirm the behaviour is the same.

The one thing to watch is completeness. Each occurrence has to be renamed together with its declaration. If `shadowOf(a)` inside `tap` were missed, it would no longer compile once the parameter changes, because nothing else in the file named `a` would be in scope. The `image` field, the `grid` and `adapter` locals, and names like `chooser`, `send`, `named`, `mail` and `game` do not clash with `activity`. So I don't expect any shadowing or ambiguity to appear.

No new test is needed. The existing assertions should stay the same: the chooser action and EXTRA_INTENT, the SEND action and EXTRA_STREAM, the named package, the mailto selector scheme, the GameActivity component and the http url, the save-path toast text, and the finishing check. All of them should still pass unchanged. Running the suite once afterwards confirms the rename is purely cosmetic.